When a store has to be picked before an open-graph link can be followed, the store-selection behaviour lives inline inside the fragment's handler. It can't be reused or tested on its own. Make it a standalone unit with the same behaviour.

Today, if no bottom sheet is showing, the handler builds an anonymous StoreBottomSheetCallback. Its onStoreSelected marks the target tab as checked in bottomNavigationView. It then calls navigationController.safeNavigate with navigationId and bundle, so the bottom bar matches the destination. The object closes over those locals and is defined inside the fragment. That probably ties it to the fragment's lifetime, and it can't be tested separately. I want a named callback class that gets exactly those four values through its constructor. The handler then just constructs it and passes it to StoresBottomSheet.instantiate.

The class will live elsewhere in this same file, so nothing else needs to change. It must keep the same order: check the tab first, then navigate. The cartIsDeleted argument stays ignored, as it is now. A test should build the callback with a stub navigation view and controller. It should call onStoreSelected and assert the matching menu item is checked and safeNavigate is called with navigationId and bundle.